The plan texts on the 计划 tab are fixed strings that do not follow from the shipped draw history in jihua_db.json. They should be worked out from that same history, so the plans match the draws. To make that possible, code outside the lottery fragment must be able to read the bundled draw file.

In LotteryFragment the asset reader is a package-private instance method. It reads the file through getContext(), so it only works on an attached fragment. DataFactoy is about to build its plan strings once, in a static initializer, by parsing jihua_db.json through the application instance. For that it needs a reader it can call with any Context and without a fragment. I'll make readAsset public and static, and have it take the Context as a parameter. I prefer this to copying the Scanner-over-InputStream logic into the utils package, because then the fragment and DataFactoy read the file the same way. The fragment's own call in onCreateView then passes getContext() explicitly.

The IOException path still prints the stack trace. What it returns afterwards needs a look, since DataFactoy hands the result straight to JSON.parseArray. Tests should check the computed plan texts against values worked out by hand from jihua_db.json, for example the 任选二 定5码 and 前二组选 texts.